Callers across the app still read a static `CONFIG` field of type `BottomSheetConfig` from `MigBottomSheetDialogFragment`. That field is being replaced by a companion object, so these references break. Every call site needs to read the new static member so the code compiles and behaves the same.

Right now many places, including two branches of `ReflectiveCallbackFunction`, read `MigBottomSheetDialogFragment.CONFIG` into a `BottomSheetConfig` local. One branch handles favorites selections and the other handles a call log. In the code here, those locals (`c`, `c2`) are assigned and then never used. The read seems to exist only to force the class to initialize before the sheet logic runs. Once the fragment exposes its static state as `companion` of type `MigBottomSheetCompanion`, the old name and type no longer resolve. The simplest fix is to repoint each read to the new member and type and leave everything around it untouched.

Deleting the unused locals would be tidier. However, it could change when the class initializes, and the job is a rename, so I keep the read. The same swap has to happen in every caller: AppHelpers, NoteViewerActions, the WatchParty classes, and any others. Any leftover reference to `CONFIG` will fail to build, so a full compile is the main check. Beyond that, a test should show that showing these sheets still works.